The sticker-saving code uses misleading local names. The pack-creation step after trimming a video stores the "name" extra as a publisher name and the "publisher" extra as a website, and other save paths use similar wrong labels. Names should match their values, with behaviour unchanged.

When the details screen returns RESULT_OK, this handler reads the "name" and "publisher" extras into publisherName and website. It builds packName as "pack_" plus a unary-plus on System.currentTimeMillis(), then calls createStickerPack and saveSticker. The unary plus does nothing, which is why a comment has to explain it, and the labels read as if the publisher were passed as a name and a website as the publisher. I'm renaming the locals to identifier, name and publisher and dropping the stray plus, which also removes the need for that comment. I'm keeping createStickerPack's argument order, the empty tray string and the saveSticker call, because this is about readability only. Rewriting the flow would risk changing which extra lands in which argument.

The same mislabelling appears elsewhere. The GIF and online saveStickerImage overrides call the sticker file trayImageFile, the static maker calls the file name tempName, the shared save task calls the return value type, and the static maker's ad unit id could be clearer as nativeAdUnitId. I'll rename those as well. A test should confirm the identifier is still "pack_" followed by the current millis, and that the name and publisher extras reach createStickerPack in the same positions as before.